The logging facade that the player library uses is being replaced. The old `Logger` in `com.naver.zentemex.logger` is giving way to `Logger2`, and the deep-pause helper for live streams still calls the old one. Its sleep-state transition messages need to go through the new logger, the same as the other modules. Once the old class is retired, the helper would otherwise fail to compile. Until then it would keep writing through a different path from the rest of the library. The log text and the helper's behaviour should stay exactly as they are.

The helper runs a small state machine with the states AWAKE, DOZE and SLEEP. On every transition it logs a line at info level. The messages are "AWAKE -> DOZE: Sleep tight!", "DOZE -> SLEEP: Zzz..." inside the delayed task scheduled through PlayerScheduler.runDelayed, "DOZE -> AWAKE: Wake up!" and "SLEEP -> AWAKE: Wake up!". All four go through `Logger.i` with the class TAG. The project is moving to `Logger2` everywhere. PlaybackRecord, PlayerFocus, BackgroundSession and TrackChangeHelper are switching their calls and imports in the same sweep, so this file has to follow.

The fix is mechanical. I swap the import for `com.naver.zentemex.logger.Logger2` and call `Logger2.i` in the four places. The tag and message strings stay untouched so anyone grepping logs still finds them. I am not adding an alias import or a wrapper. Other files reference `Logger2` directly, and a local alias would just hide the migration. The delayed-task call sits inside a closure, and I have to be sure it changes too, so no stray `Logger` reference remains. The rest stays the same: the state transitions, `disposables.clear()` on wake, and the weakly held player. Other renames in the same sweep, such as `Player.State` becoming `Player.PlayerState`, do not touch this file as far as the shown code goes. I should still grep it for any remaining `Logger.` use.

A test should drive the state machine through all four transitions and check that each one still emits its info-level line under TAG through the new logger. It should also confirm that leaving DOZE before the delay expires still cancels the pending SLEEP transition.